In DownloadManagerActivity, the fields holding the two download list fragments are named cartoonListView and radioListView. They are DownloadedListFragment objects, not ListViews, so the names mislead anyone who reads or tests the code. They should be named for what they hold, and every caller should keep working.

DownloadManagerActivity builds two DownloadedListFragment instances in setupViewPager, one for category 1 and one for category 2. It stores them in cartoonListView and radioListView, attaches a ManagerAllSelectCallback to each, and hands both to TabPagerAdapter. The "ListView" suffix is wrong. Callers call getView() on these fields and pass them to AppHost.downloadList to reach the actual ListView, and the suffix makes that look odd. I'll rename the fields to cartoonFragment and radioFragment and change nothing else.

The fields are package-visible, so a plain rename reaches several places. DeleteClickListener, SelectAllClickListener and EditClickListener branch on selectShow, TabPageChangeListener branches on position, and they call confirmDelete, selectAll or resetSelection on these fields. DownloadManagerActivityTest and HomeActivityTest read them directly. In HomeActivityTest the header download button opens the manager, and the test checks the 儿歌 tab and the 小星星 row through the cartoon fragment. That test only needs the new name. Its assertions stay the same, since behaviour does not change and the existing tests are enough to show it.